The dispatcher's case that returns a finished task's value still relies on a project-local boxing helper that other work is retiring. Boxing of that result should rely only on standard Kotlin runtime support, so the dependency can go away without changing behaviour.

Right now DispatchingCallable's invoke switch, in case 21, takes the TaskHandle target, reads getCompletedValue(), and wraps it with Boxes.box from the boxing package. That is the only reason this file imports boxing.Boxes, and since the helper is being phased out, the import has to go. Kotlin's coroutine runtime already provides kotlin.coroutines.jvm.internal.Boxing, and kotlin.Unit and Function0 are already imported, so the stdlib is on the classpath. The call I want is Boxing.boxInt, which probably means getCompletedValue returns a primitive int. I still need to confirm that, because boxInt would be the wrong overload for any other type.

Once boxInt is in place, the import list changes to drop boxing.Boxes and add Boxing. The other switch cases stay exactly as they are. Other call sites that use Boxes.box elsewhere probably need the same swap, and I'll search for them. A test should invoke the case 21 callable on a TaskHandle with a known completed int and check that an equal Integer comes back.